The cart area of the app-details helper carries three sub-headings (quantities and gift cards, sections, local delivery and checkout) that have nothing under them, and the cart fragment has matching empty markers. Checkout, meanwhile, has no place of its own in the request codes, the request-code switch, the fragment routing or the request methods. I want the cart layout to reflect only what the cart actually holds, and checkout to get its own clearly labelled area in each of those places, so upcoming checkout work lands in a predictable spot. App behaviour must not change.

Right now the helper's cart block has three sub-heading comments in each region: request codes, the switch in the request-code check, and the request methods. None of them has anything beneath it. The only real cart content is LOCAL_DELIVERY, which aliases LIMESPOT and is told apart by its TAG, and the request 59 method that POSTs to the cart's local_delivery endpoint. CartAdapter repeats the same empty markers between its fields. They suggest structure that does not exist, and the "local delivery and checkout" one lumps checkout in with the cart.

I'm not going to grow that cart sub-heading into the checkout area. Checkout is its own flow with several parts: addresses, the address book and review, shipping and summary, and a web sheet. It deserves a top-level heading next to cart and "account and orders". So I'll drop the empty cart markers in both files. In the helper I'll add a checkout heading with those four sub-headings in each region: the request codes, the switch (under the existing "// Cart" comment), the fragment routing after the CartAdapter branch, and the request methods after the local-delivery request. The parallel layout lets each later checkout piece go into the same slot everywhere.

Nothing here is executable. LOCAL_DELIVERY, LOGIN_STATUS, the switch cases, the container "2" and config_shop_cart routing to CartAdapter, and the request 59 method all stay as they are. I only need to keep the comments out of any expression and keep the blank-line spacing tidy. There is no behaviour to test. The check is that the project still compiles and the existing request-code constants keep their values.